The debugger socket reacts only to the debugger's "editor_ready" and "editor_quit" messages. When the web debugger sends the list of tags defined for the current page, the app drops it, so a circle session cannot show which elements are already tagged. The socket should accept the debugger's tags message, which carries an array of tag entries (event type plus filter), and hand those tags to the active debug session on the main thread so the tag overlay can draw them. The class documentation should describe the new message.

Today onMessage parses the text into a JSONObject only long enough to read msgId, then branches on "editor_ready" and "editor_quit", posting onReady or onDisconnect to mainHandler. Any other msgId falls through silently. Parse failures go to Logger.logError with the raw text. The debugger now sends {"msgId":"tags","tags":[...]}, and DebugSession, which is becoming the socket's listener and owns the tag overlay, needs that list as TagMessage objects.

I'll keep the parsed JSONObject in a local so I can read the "tags" array from it, then have Gson turn that array's JSON into a TagMessage[] and wrap it with Arrays.asList. Gson fits because TagMessage is a model class with nested filter fields, and mapping it by hand with JSONObject would repeat its shape here. I parse on the socket thread and only post the finished list, captured as a final local, to mainHandler, where I call DebugSession.getInstance().setTags(tags). DebugSession touches views, so it must not be called from OkHttp's thread. A missing or malformed "tags" field throws from getJSONArray or from Gson. That lands in the existing catch and gets logged as a bad message, so no extra handling is needed. An empty array simply yields an empty list, and setTags then clears the overlay.

setTags has to exist on DebugSession, and the overlay is what shows the tags. The class Javadoc gains the message format. The circle test should have the mock debugger send a tags message after "ready" and check that the overlay shows the tagged view. It should also check that a malformed tags payload does not crash the session.